For prepaid collateral, the "remaining rights" label shows the number of rights already used instead of how many are left. With a limit of 10 and 3 used, it reads 3 rather than 7. It should show the remaining count, as the non-prepaid displays do, so users are not misled about what they have left.

In the prepaid branch of `CollateralInfoAdapter`, the remaining-count label gets the same expression that is passed as the second argument to `RemainingRightAdapter`: `maxLimitInt - (maxLimitInt - usageAmountInt)`. That simplifies to `usageAmountInt`. The comment next to it even says it shows the used count. The bar may well want that value, so I leave the adapter construction alone and change only the label to `maxLimitInt - usageAmountInt`. I also drop the comment, because it would now be wrong. Judging by the name and the bare subtraction, both values are probably integers. If they are not, the string formatting needs a look. Usage above the limit would produce a negative label. That behaviour is not changed here.

The prepaid branch in `CoverageAdapter` has the same bug, built by casting remaining to int before subtracting it from max. It needs the same fix, so that both screens show the remaining value. A test should use max 10 and usage 3 and expect a remaining label of 7, a total label of 10, and the bar built as before.